Message dialogs in the account flow can come up too narrow to use, so the message text and the OK button are hard to read or reach. The account tests should fail whenever a message dialog is not shown at a usable, alert-like width.

Today `awaitMessageDialog` waits until the latest `ShadowDialog` is showing and has a `buttonAccept` view, then returns it. That proves the dialog exists but says nothing about how it is laid out. A dialog that wraps its content, or whose window is sized wrongly, passes the test while being unusable on a real screen. The helper is shared, so tightening it covers every account test that expects a message.

Before measuring, I idle the main looper so layout has run and the decor view has a real width; otherwise the width could still be zero. I then assert that the decor view's width is more than half of `widthPixels` from the display metrics. Half is a loose lower bound for "alert width" that does not tie the test to an exact theme margin. If a dialog fails this check, the fix probably belongs in how that dialog's window is set up, which still needs a look.